The Level04 mini-game sizes its attacker and space-man position arrays with a bare 5 in the location setup. The same literal appears again in the game code's loops, counters and movement bounds. The cloud positions and touch rects are also wrapped in a pointless multiply by a scale factor of 1. If one copy of the count changes and another doesn't, the arrays and loops disagree and the game crashes or leaves slots empty. The location data should take its sizes from one shared definition, and the no-op scaling should go.

In Loc, Gaming.Level04 allocates Attackers and SpaceManLocs as new Vector2[5] and then fills each slot by hand. In Level04, the startup and per-round loops, the AttackerCount reset and the btnMachineRight bound (SpaceManLocIndex < 4) all assume that same 5 on their own. So the mini-game's shape is spread across two files with nothing tying the copies together. I'm having both arrays sized from Constant.Gaming.Level04.AttackerCount and SpaceManLocCount, the same names the game code will use. That way the allocation and the loops can't drift apart. I keep two constants rather than one because the arrays mean different things, even though each has 5 slots today. Each space-man spot sits 30 right of and 55 below its attacker, but nothing forces the counts to match. The hand-filled entries still have to match the declared lengths. That needs checking, because an unfilled slot stays null and Level04 calls cpy() on it.

There is also a file-level constant f = 1.0f, and the Cloud and CloudTouchRect expressions multiply by a literal 1. Neither scaling does anything. I'm dropping the multiplier from both and removing f. Other code might still reference Loc.f, so I need to search for uses before deleting it.

A test should pin that Attackers and SpaceManLocs have lengths equal to their count constants with every entry non-null. It should also check that cloud index 7 still lands at draw y 427 and touch y 0, and index 0 at draw y 217 and touch y 210.